The class index API has lookup methods whose names don't match what they return. `getInitialValues` returns setter methods mapped to property names. `getStaticValues` returns adders. `getConstantValues` returns getters. `getMembers` returns the set of observer methods. `getFieldDefaults` returns the property setters. Anyone reading a caller, such as the class-facts printout or the session test, has to check the implementation to learn what each call means. I want these operations named for what they return: setters, adders, getters, observers and property setters. Their results should not change.

Today `ReflectionOracle` builds a group of finders over `classIndex::get`: a `SecondaryNameFinder`, a `StringFieldFinder`, an `OtherFlagFinder`, a `CallableMethodFinder` and an `IndexedNameFinder`. It exposes them through `ClassIndex` methods named `getInitialValues`, `getStaticValues`, `getMembers` and `getConstantValues`. The fields holding these finders have names that fit neither their type nor their role: `descriptionIndex`, `returnDescriptionIndex`, `signatureIndex`, `docIndex` and `summaryIndex`. The `DictionaryLookupCache` is stored as `signatureCache`.

The session test states what each method actually returns for an `Employee` input:
- `getInitialValues` maps `setName` to "name".
- `getStaticValues` maps `addTag` to "tags".
- `getConstantValues` maps `getName` to "name".
- `getMembers` is the set containing `getName`.
- `getFieldDefaults` returns the same map as the setters.

So the names hide the real meanings, which are setters, adders, getters, observers and property setters derived through `propertyNameIndex`.

The cause is only naming, so I treat this as a pure rename. On the interface I rename:
- `getInitialValues` to `getSetters`
- `getStaticValues` to `getAdders`
- `getConstantValues` to `getGetters`
- `getMembers` to `getObservers`
- `getFieldDefaults` to `getPropertySetters`

In the oracle, the backing fields become `setterIndex`, `adderIndex`, `observerIndex`, `getterIndex` and `callableIndex`. The cache becomes `dictionaryCache`. I leave `warningIndex` and `getMethodMembers` alone, because those names already read correctly. The method bodies keep calling `findMethods(className, "<unavailable>")`, and `getObservers` still returns the `keySet()`. Behaviour stays identical.

I considered keeping the old names as deprecated aliases that forward to the new ones. The callers I know of are internal: the class-facts printout, the test, and the oracle's own lambdas. Aliases would keep the confusing vocabulary alive for no clear benefit. A clean rename across the interface and its callers is simpler. If there are outside consumers of `ClassIndex`, that decision needs revisiting, so I still need to look for other implementors or callers in the project.

Two places need care inside the constructor.

The first is the `propertyNameIndex` lambdas. They call `getInitialValues` and `getConstantValues` on the oracle itself, and those calls become `getSetters` and `getGetters`. The mapping is unchanged: the first lambda looks up the setter for a method's signature. The second looks up the getter and uses it when it is non-null.

The second is the long argument list passed after `loaders`. It is positional, so I swap each name in place without reordering anything. Moving an entry would silently wire the wrong finder somewhere else.

The `getClassSummary` body switches to `dictionaryCache.get`, with the same semantics.

Other files need to follow:
- The `ClassIndex` interface needs the new method names.
- `ClassFacts` prints getters and setters, so it should call `getGetters` and `getSetters`.
- `SessionTest` should use the new names.

Any other class implementing or calling `ClassIndex` probably needs the same update, and the compiler will flag those.

The existing session test is the right pin. It should keep asserting the same expected values under the new names: the setter, adder, getter and observer results for `Employee`, `getPropertySetters` equal to the setters map, and `getMethodMembers` still finding `size` on `java.util.ArrayList` from the precomputed index. That confirms the rename didn't cross any wiring.